When someone hits the connection attempt limit on the link-code screen and the screen config has no "error_key", the error step receives the literal text "null" instead of no key. Also, reaching the limit at the start of a new connect attempt can leave the loading indicator running. Both should behave correctly.

Right now all three paths in LinkCodeViewModel that call onErrorLimitReached build the key with get("error_key").toString(). When the properties map lacks that entry, or screenOption is null, this gives the string "null". A comment in the failure handler even says so. Downstream code probably treats "null" as a real error key rather than as absent. Using the safe call ?.toString() passes an actual null, which matches the nullable chain around it. I still need to check that onErrorLimitReached takes a nullable String and does something sensible with null, such as a default message. Defaulting to an empty string is another option, but null states "no key" more honestly.

In the connect coroutine, the max-attempts check returns early from the launch block. On the error and invalid-code paths, loading is already turned off before the check. In the coroutine path it is probably turned on earlier in that block, so I post false before returning. Tests should check that a missing key gives null and not "null", and that loading ends up false when the limit is hit on entry.